The generated provider factories for the core repositories and managers wrap each module result in a call to `Preconditions.f`, and it is unclear what that check does. Every factory should use a self-describing null-check name, so the intent is obvious when reading or debugging them.

Today `provideAddressRepository` passes `getirCore`, `clientAPIGatewayCoreDataStore` and `keyValueDataStore` to `CoreRepositoryModule.INSTANCE.provideAddressRepository`. It then returns the result through `Preconditions.f`. Its siblings (background, agreement, client, configuration, loyalty, landing and the others, plus the market repository provider) do the same. The single-letter name is unclear. Probably it guards against a provider method returning null, but nothing at the call site says so. I'll switch every site to `Preconditions.checkNotNullFromProvides`. I'll also update the Javadoc in the market provider factory that names the old call, so the comment and the code agree.

I'd rather not write an inline null check or `Objects.requireNonNull`. That would scatter one-off variants across the factories, and the failure message would probably lose its provider-specific wording. I still need to confirm that `Preconditions` offers `checkNotNullFromProvides` with the same behaviour: it returns its argument and throws on null. If it doesn't, the build breaks. Argument order and the module calls stay as they are. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws from the static method.